The comment part's code uses names that say the wrong thing. A lazy field named `text` actually holds the part's ID. In `createView`, the lambda parameter is called `part`, but it is the nested style map from `raw`, and it hides the real part. The label renderer's flag is called `emptyRequires`, but it only means "is required". Readers misread these easily, and that invites bugs. The names should match what the values are, and rendering must not change at all.

In `CommentPart`, `raw` is the part's nested style map, the same as `childProperties`. Yet `createView` binds it to a lambda parameter named `part` and passes it to `applyTextStyles(part: Map<String, Any?>)`. `applyLayoutStyles`, a few lines below, uses the class-level `part` for `TextPartRenderer.renderTextAt` and `renderLabelRequired`. So the same name means two different maps inside one file. I'll call the style map `style` in both the lambda and `applyTextStyles`. That also matches how `CheckboxGroupPart` handles its own `raw`. The lazy `text` holds `part.getId()`, so `partId` is the honest name. I still need to check every place in this file that reads `text` and update it, because a missed one would resolve to something else or fail to compile.

For the required flag, I can't simply rename it at this call site. `CommentPart` passes it as a named argument, so the parameter in `LabelPartRenderer.renderLabelRequired` must be renamed to `isRequired` in the same step. Its local alias `val isRequired = emptyRequires` then goes away. Any other caller that writes `emptyRequires =` will break, so I need a project-wide search for it.

None of this should change behaviour. A comment still passes `false`, so the label and its required marker appear only if the label is displayed. The bullet and label still share bold, size and colour, and only the root takes the background colour. A test should pin both of these down: no required marker on a comment whose label is hidden, and the font settings applied to both text views.